The settings screen code, along with several other activities, fragments and dialogs, still puts an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They add noise to every view lookup and probably trigger redundant-cast warnings on each build. I'd like these lookups cleaned up so they read plainly, with no change to runtime behaviour. That makes the view-binding code easier to scan and keeps it consistent across the app.

In the settings activity, the initialisation block assigns about a dozen fields straight from findViewById, each with an explicit cast. These cover the LinearLayout rows for head image, nickname, service agreement, privacy agreement and about-us, the back ImageView, the title TextView, the RoundImagViewUtil avatar, the exit button and several icon-font TextViews. diaLogShow does the same for four TextViews inflated from clean_dialog. The casts date from when findViewById returned a plain View. Now that it is declared generically, returning T where T extends View, every one of them is a no-op cast to the type the compiler would infer anyway. That is probably why the IDE flags them.

Removing the casts is purely syntactic. The generic return type is inferred from the assignment target: the declared field type for the fields, and the local variable type in diaLogShow. The compiler still inserts the checked cast at the call site, so a mismatched layout type still fails with a ClassCastException at the same moment as before. I'd rather do this than switch to view binding or another binding approach. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked for. The goal is to drop the redundant casts without restructuring anything.

I need to check the edge cases around inference. Every call here is a direct assignment, either to a typed field or to a typed local, so the target type is always available. If any call site used the result directly, say chained with a method call, inference would fall back to View and the cast would have to stay. None of the lines I'm touching in this file do that. The setTypeface and setText calls happen on the assigned variable afterwards, not on the expression. RoundImagViewUtil only needs to be a View subclass for inference to work. That already has to be true for the existing cast to compile, but it's worth a glance. View.findViewById, used in diaLogShow on the inflated view, carries the same generic signature as the Activity version, so those four locals behave the same way.

The icon-font lines stay exactly as they are: setTypeface(typeface) followed by setText("\ue63f"). The comment explaining that the glyph renders only because of the typeface line above stays next to them. The title text "个人信息" and the click-listener registrations are also untouched.

The same mechanical cleanup belongs in the other places that still cast. These include UpdateNameActivity, WoDeFragment, ShareActivity, SettingActivity's popup, ZhuYeFragment, GiftActivity and NormalProgressDialog, covering both Activity and View lookups, including the HorizontalListView and RecyclerView cases. It should probably also go wherever else a search for a cast in front of findViewById still turns something up. I'll run that search across the project rather than rely on memory. Any remaining cast that can't be removed, because it isn't an assignment, should stay.

No unit test meaningfully covers this, since behaviour is identical. The real checks are that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick manual pass is worth doing too: open the settings screen, confirm the icon glyphs and title render and the rows respond to taps, then trigger diaLogShow and check its buttons work. If an instrumented test exists for these screens, it should still show that each field is non-null and of the expected type after onCreate.